The workout results interactor no longer fits the data layer it sits on. The session timer data, the saved workout result model, the completed-sets, training-day and results repositories, and the fit-data, target-total and percent calculators now use different names and shapes. The interactor still calls them the old way, so the results screen cannot be built. It needs to be brought in line with these APIs without any change in behaviour. Creating a result from a finished session, loading saved results, computing totals and percentages, and the refresh of completed sets must all work as before.

Today the interactor refreshes completed sets for the course (limit 100) and for the current training day through a `refreshCompletedSetsWithDefaults(type = …)` call. It reads the session's identity and times from `timerData.workoutUuid`, `startedAtMillis` and `endedAtMillis`. It builds a `WorkoutResult` with `completionPercentage`, `notes`, `steps`, `calories`, `pulseBeatsPerMinute` and `totalRepsDone`. It passes named arguments such as `trainingDayId`, `workoutResult`, `timerData`, `allTrainingDayExercises` and `workoutGuid` to its collaborators. All of those names have moved, so every call site needs updating. The logic around them should not change.

The session timer data now exposes `workoutResultGuid`, and I read it as nullable, along with `start` and `end` for the millis. Creating a result used to fail only on a malformed UUID. It now also has to fail on a missing one, and that should happen before anything is saved. I wrap the GUID in `requireNotNull` ahead of `Uuid.parse` so the existing "throws before save" promise still holds. The same applies when building `PrileTecDataParams` for a new result. The positive-millis checks stay as they are, with `takeIf { it > 0 }` and an `IllegalArgumentException` otherwise. Their messages should name `workoutResultGuid` so a log line still identifies the session.

The result model now separates the completion percentage the client computed from the one the server reports. On creation I store the timer's `totalPercentage` as `clientDayCompletionPercentage` and leave `serverDayCompletionPercentage` null, since the server has not answered yet. When an existing result is loaded, the old code preferred the stored percentage over recomputing it. I keep that preference by reading `clientDayCompletionPercentage`. Switching to the server value could seem tempting, but it would change behaviour and it is null for fresh results. The fit-client fields become `fitClientSteps`, `fitClientCalories` and `fitClientPulse`, and `notes` is gone from the model. `CompletionInfo` takes `totalRepeatsDone`, still fed from `totalDoneData.totalRepsDone`.

`InstantPeriod` seems to take millis through `beginMillis` and `endMillis`, and instants through `begin` and `end`. The new-result path feeds millis and the existing-result path feeds `startedAt` and `endedAt`, so each needs the matching form. The `PrileTecData` output fields are renamed too: `workoutTargetData`, `dayNumber`, `dayTitleFormatted`, and plain `calories`, `steps` and `pulse`. `PrileTecFinishedExercises` takes its `finished*` names. The values feeding them stay the same. The subscription flag is still read at call time, and the `updateWorkoutResult` call still fires only when the rest-time average differs.

I am not restructuring anything here. The concurrency with `async` under `supervisorScope`, the refresh failures that are only logged, and the `distinctUntilChanged().dropFirst()` on the observed result all remain. Beyond this file, the results view model and the data sources are being reworked as well, so I probably need to confirm that nothing else still passes the old timer fields. The renamed `getTrainingDayById(id = …)`, `getDayIndex(dayId = …)` and `observeWorkoutResult(uuid = …)` calls also need to agree with their declarations.

Tests should pin down several things. Creating a result with a null `workoutResultGuid` must throw and save nothing. A non-positive `start` or `end` for a new result must throw `IllegalArgumentException`. A created result must carry the client percentage with a null server percentage, and the fit-client values must be mapped into the right fields. For an existing result, `completionPercent` must come from `clientDayCompletionPercentage` rather than a recomputation. The rest-time update must happen only when the average actually changes.